In AccessCodeResponse, the local variable that holds the parsed response object is called `respobj`. That name is terse and reads oddly next to the rest of the parsing code. Rename it to something clearer so the parsing block is easier to read and maintain. Behaviour must not change.

When the code is 0 and a response is present, the constructor builds a JSONObject from response.toString() and stores it in `respobj`. It then fills a new AccessInfo with accessCode and fakeMobile using optString. It sets exp with optLong only when the key exists, because the comment says 0 means keep the inherited expiry. A JSONException is logged through ErrorLogger. The only problem is the name `respobj`, which is cramped and unclear. Calling it `json` says plainly what the object is. It is a purely local rename, so no signatures or callers are affected.

I keep the `has("exp")` guard and the optString/optLong calls exactly as they are. Changing the absent-exp handling would break the inherited-expiry rule. Other files in the same change probably get similar renames, and I should check each of them for shadowing or clashes with an existing `json` identifier. Existing parse tests should still pass unchanged. They should confirm that a missing exp leaves info.exp at 0 and that malformed input is still logged rather than thrown.